The test driver can tap, scan, and set a location, but it cannot scroll. That means the order list's next page, which loads when the user reaches the bottom, cannot be tested. I want a way to swipe a scrolling view to its end from tests and from the interactive driver command line, with the scroll listeners actually running.

Today AppDriver finds views by id or quoted text through find(), as tap does, and then settles the looper. Nothing moves a scroll container, so code that listens for scroll position never fires. The order list loads its next page when its nestedScrollView reaches the bottom, and the paging test needs that. I'll reuse find() so targets are written the same way as for tap. I'll call scrollTo on the view itself rather than poking the fragment's pagination logic, because scrollTo goes through the real scroll-change path that the app's listener watches. The end position is the first child's measured height minus the container's height, clamped at zero. The method returns false if the target isn't a ViewGroup or has no children. That keeps the method usable from StartApp, which gets a "scroll" command that prints a message on failure.

After scrolling I settle for a while so the next page's network call and list update land. The test should check that the list shows ten orders first, and twelve after scrolling.